The section-title setup in the pick info fragment assigns each title to a throwaway local variable with an unclear name (str1, str2, str4) and then passes that variable to setText on the next line. This makes the method longer and harder to read. Tidy this up so each title is set directly, and keep the text every title displays exactly as it is now.

Right now the pick, deliver and return titles are each built from a Vietnamese prefix joined with a cart alias. Each result goes into a local with an odd name (str1, str2, str4) that is used once and never again. The pick and deliver titles fall back to "..." when their alias is empty. The return title uses pick_cart_alias with the condition flipped, but gives the same result. These temporaries add nothing, and the numbering gap hints at something that is no longer there, so they only add noise.

I'll move each concat expression straight into its setText call on mPickTitleTv, mDeliverTitleTv and mReturnTitleTv. I'll keep each ternary exactly as it is, including the negated check on the return title. The return title keeps using pick_cart_alias, as the comment already says, because changing what it displays is not part of this cleanup. The surrounding COD text and the collapse of the extended sections stay as they are. No other code should depend on those locals, since they are method-scoped. A quick test should check that an empty alias still shows "..." and that a non-empty alias shows the alias after each prefix.